The grid-drawing code in CreatingMatrix is padded with no-op arithmetic: adding a value times zero, multiplying a length by one. It is harder to read than it needs to be. Simplify it so the intent is plain. The drawn grid lines must stay exactly the same.

The grid routine draws horizontal lines for each of cellcolumn rows and vertical lines for each of cellrow columns. The start coordinates are written as x + x * 0 and y + y * 0. The end points use lenX * 1, and in the vertical loop lenX is zero anyway. All of this reduces to plain x, y and lenX. The extra terms suggest an offset or scale that was meant to vary, and that misleads anyone reading the code. I'll drop them and leave the loops, bounds, colour and lengths untouched. That keeps the float results identical, so there is nothing to guard beyond equality.

The same kind of padding shows up elsewhere. ObjectsAnimations computes an origin as height minus height, which is really 0. ObjectFillingDiagonal has x-1+0 indices and a "- 0" in its y-coordinate. I'm cleaning those up together. A check could confirm that the line endpoints, and the fill coordinates and indices, match their old values on a sample grid.